The theme level download service no longer fits the code around it. Its shared download base class now takes the item type it downloads, and the language helper, app prefs and similar helpers now expose properties rather than getter methods, so the service's old calls stop compiling. The service should build again and keep working the same way: request the weeks since the last download in the user's language, parse the response into dated theme level items, import them, and record the download timestamp.

Today DownloadThemeLevelsService extends AbstractSpecialThemesDownloadService with no type argument and reports LIST_THEME_LEVELS_TYPE as its dataType. When it builds the request URI it calls LanguageRedirectionHelper.getLocalizationIso(). After handing data to ImportThemeLevelsTask it calls AppPrefs.getEditorTags() to store datetime_last_download_theme_level. The base class is becoming generic over the item type, and those helpers are turning into Kotlin properties, which is also why other files move to AppPrefs.prefsApp, editorApp and a values property.

I give the service ThemeLevelDataDated as its type argument and declare LIST_THEME_LEVELS_TYPE in this file as an internal top-level value built from a TypeToken of List<ThemeLevelDataDated>. The TypeToken matters. A plain List class literal loses the element type to erasure, and Gson would then probably hand back generic maps instead of ThemeLevelDataDated objects, which would fail later inside the import task. I could also work out the Type from the generic parameter inside the base class, but keeping dataType as an explicit override matches how the service is written now and changes the base class less. Where else the constant may still be declared needs a look, so two declarations do not clash.

The localization and editor calls become property reads. The null check on the tags editor stays, so without an editor the timestamp is still not written. A test should check that the Type's string names ThemeLevelDataDated, and that Gson parsing a small list with it gives ThemeLevelDataDated instances.